In SimpleValuesCollector, the local variables in getSdkVersion and getSdkNumber have misleading names. Both use mSdkName, even though one holds the SDK version string and the other holds the build number. They also carry the "m" prefix that this codebase uses for member fields. The variables should be renamed to say what they hold, so readers do not mistake them for fields or for an SDK name. Behaviour stays exactly the same.

Right now getSdkVersion looks up the "greedygame_sdk_version" string resource in the package named by context.getPackageName(). It stores the value in a local called mSdkName and the package in mPkgName. If getIdentifier returns 0, it logs "SDK version not available" and returns "". getSdkNumber does the same for "greedygame_jenkins_build" and also names its result mSdkName. The "m" prefix suggests these are fields, and the name says "name" when the value is a version in one method and a build number in the other. I'll rename them to sdkVersion, packageName and buildNumber. The existing local pkg in getSdkNumber already reads fine, so I'll leave it.

This is a rename only, kept local to each method. The resource keys, the resId > 0 check, the log calls and the "" fallback stay untouched. The same kind of cleanup goes along with it elsewhere: mCurTime in SignalsManager and the throwable parameters in the crash paths, which are really strings. A test would pin down that each getter returns the resource value when present and "" when missing or when mContext is null. Those results should be identical before and after the rename.